The consumption test's episode-playback steps don't clearly fail on the wrong episode. If the player never reaches the expected episode, there is no explicit check that names the expected id. An assertion is wanted after each tap, one for the first episode and one for the binge-offered next episode. That way a regression reports a precise expected-versus-actual mismatch.

In the consumption test, tapping the "Capítulo 1" thumb is followed by `waitUntil { playing(program) == "3011" }`. The binge flow works the same way: after `onShowBinge(BingeNextEpisodeResult.NEXT)` and a tap on the thumb, it waits for "3012". `waitUntil` polls a condition, and how it behaves when that condition never becomes true is not visible here. It may time out quietly or throw an exception that doesn't mention the episode id. Either way, the test does not state its real claim, which is that a specific episode is now playing.

Reworking `waitUntil` would change every caller, so I'd leave it alone. Instead I'd add `assertEquals("3011", playing(program))` right after the first wait and `assertEquals("3012", playing(program))` right after the second. Each check sits just before the next step depends on that state. If playback lands on the wrong episode, JUnit reports expected versus actual. The existing title check and the `View.GONE` check on the binge card stay as they are.